Several test classes each write their own throwaway PNG fixtures with the same inline BufferedImage/ImageIO boilerplate, and one of them keeps a private helper the others cannot reach. Fixture creation should live in one shared place, so every test makes a sized image file the same way.

In SettingsTest the avatar test makes a temp file, then calls ImageIO.write on a 200×120 TYPE_INT_RGB BufferedImage, and only for that it imports java.awt.image.BufferedImage and javax.imageio.ImageIO. SignInTest repeats the same two lines for a 6×4 image, and PostingTest has a private static png(File, int, int) helper that writes the image and returns the file. The shared Server test helper already imports BufferedImage for its multipart pictures, so it is the natural home. A static Server.png(File, w, h) that writes the image and returns the file keeps each call site to one expression, and it takes the File as an argument because callers use different places: a temp file, the cache dir, or a camera output path.

Here I replace the two lines with Server.png(File.createTempFile("avatar", ".png"), 200, 120) and drop the AWT and ImageIO imports. The java.io.File import stays. The test should still find a drawable on userImage after the result comes back, which shows the written file decodes.